The display-list wrapper is called by different names at different call sites. The multitexture effect uses fill, bind and draw, while the glyph atlas renderer uses beginGlyph, endGlyph and drawGlyph. The names "bind" and "draw" are misleading, since one finishes recording and the other replays a compiled list. I want one consistent set of names, shared by every caller, that plainly says "start recording list i", "stop recording" and "replay list i", so the GL state code is easy to follow.

In MultiTextureState's constructor, when renderContext.multiTextureSupported is true, a GlyphList of two lists is created and both are recorded. The first call, fill(-16777216, 0), opens list 0. The code then selects texture unit 1, configures it, returns to unit 0, and closes the list with bind. Then fill(..., 1) opens list 1, which clears the texture matrix and texgen on unit 1, and bind closes it again. Later the apply path replays list 0 with draw('\u0000', ...), and setEnabled replays list 1 with draw('\u0001', ...). So "fill" really means glNewList with GL_COMPILE, "bind" means glEndList, and "draw" means glCallList on base plus index. "bind" is the worst of these, because this file also calls renderContext.bindTexture, and the two are easy to confuse.

I'll give the wrapper beginList, endList and callList, matching the GL calls they make, and update every caller to use them. That means this file and GlyphAtlasRenderer's glyph-building and glyph-drawing code; other callers of the old names still need a look. I'm keeping the unused -16777216 guard argument and the char index so the call shapes stay the same and only the names move. Behaviour must not change. A test should check that each begin/end pair compiles into base plus the given index, and that callList('\u0000') and callList('\u0001') replay lists 0 and 1 respectively. It should also check that nothing is recorded when multitexture isn't supported.